The profile-name list item in app.customer imports Kotlin and Compose types under short, unclear package names such as Da, Qa, Ra, X, H, O, F0 and n0. Every one of these imports should point at the real kotlin.* and androidx.compose.* packages, so the file reads clearly and resolves against the actual libraries.

Today this file takes Unit from Da, Function1 and Function3 from Qa, Intrinsics and Lambda from Ra, Composer from X, LazyItemScope from H, KeyboardActions and KeyboardOptions from O, TestTagKt from F0 and FocusManager from n0. None of these single-letter packages says what it holds. Each class name clearly matches a standard one: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.lazy, androidx.compose.foundation.text, androidx.compose.ui.platform and androidx.compose.ui.focus. I only change the imports and leave the class body alone. Imports that are already fine, such as androidx.compose.ui.Modifier and the app.calraNix and app.datepicker types, stay as they are.

The sibling list items get the same treatment in the same pass, though the portal page item in app.help still keeps its Qa.Function3 import, so the package mapping is not yet the same across files. The PIN item, for example, keeps its S0.PinMaskTransformation import, which has no clear standard home, so I leave such imports alone. The real check is that the file compiles against the true libraries and that the method signatures still line up with the Function3 contract. Any remaining reference to the old packages, in code or in comments, still needs a search.